Animated sprites reused from the pool keep the frame timer and frame index from their last life. A recycled sprite can then start partway through its animation or skip ahead, instead of starting from its first frame like a newly built one. Pooled sprites should always begin their animation fresh.

Right now `obtain()` in AnimatedSprite2 pops an entry off `poolHead` and resets parent, flags, timer and frames (setting frames to `AppLoader.blinkFrames`). It leaves `frameTimer` and `frameIndex` alone, and the doc comment says so outright. That means a recycled sprite carries its old animation position. I'll also reset `frameTimer` to 200 and `frameIndex` to 0. I'm taking 200 as the starting value because Flame's pool gets the same reset in this change, which probably means a fresh sprite starts there too. The constructor's defaults still need a look to confirm the values match. The local variable currently has type `Actor`, so it can't reach those fields. I'll make it `AnimatedSprite2`, which the cast already gives us. The comment should then say that only progress and idleTicks keep their old values.

I'm not putting the resets inside the constructor path, because a new instance should already have its defaults. A test should take a sprite that has advanced its frames, release it, obtain it again, and assert that it comes back at `frameIndex` 0 and `frameTimer` 200. That is the same state a freshly constructed one should start in.